The EventListener class holds misspelled field names and inconsistent parameter names, which make the code hard to read and search. Two fields are wrong: "itemLongClickMehtodName" and "touthMethodName". Several setters use cryptic parameter names such as mTouchMethd, mFochcuhange, mKey and mCreateContextMenu, while the other setters use a plain method-name parameter. The fields and parameters should be spelled correctly and named the same way throughout, so that readers and grep find them easily. The public setter names, and how the listener dispatches events to handler methods, must stay exactly as they are for callers.

EventListener stores one handler method name per kind of event. Each setOnX setter fills one of these fields and returns this. The listener callbacks, such as onItemLongClick and onTouch, pass the stored name to invokeMethod along with the fixed parameter types the handler must declare. Two fields are misspelled. itemLongClickMehtodName has "Method" transposed, and touthMethodName has "touch" misspelled. Four setters take oddly named parameters: setOnCreateContextMenu, setOnKey, setOnTouch and setonFocusChange. Most other setters, such as setOnItemLongClick and setOnSelect, already call their parameter methodName.

This is a naming cleanup with no change in behaviour. I rename the two fields to itemLongClickMethodName and touchMethodName. I also give the four setters a methodName parameter, to match the rest. The fields are package-private, not private. The class could bind some other way, such as reflection on these field names or a public field alias. A rename, though, is the direct fix that the existing convention points to. I leave the public setter names alone, including the lowercase "on" in setonFocusChange. Renaming that would break callers, and fixing it is a separate decision.

The fields have no access modifier, so code in the same package could reference them directly. Before renaming I need to search the package for itemLongClickMehtodName and touthMethodName. Any direct access would stop compiling, and any reflective lookup by field name string would break silently. Within this class, onItemLongClick and onTouch read these fields, and I update both reads along with the setters. The parameter-type arrays passed to invokeMethod stay as they are. So onItemLongClick still needs (AdapterView, View, int, long) with primitive int and long, and onTouch still needs (View, MotionEvent). In the same spirit I clean up the filed/filed_ names in MyAnnotationUtil.getView, renaming them to fieldName and viewField.

A test should register handlers through setOnItemLongClick and setOnTouch, then fire the callbacks. It should check that the named method runs and that its boolean return value comes back out. This confirms that each renamed field is written by its setter and read by its callback. If any package code refers to the old names, compiling catches it.